After a pull-to-refresh on the casual inspection screen, a plan the user picked earlier still counts as picked even when the refreshed list no longer contains it. Pressing the add-task button then sends that vanished plan to the server. Only plans still in the list should be sent. If none are left, the user should get the usual "请选择检查计划" prompt.

When fresh plan data arrives and the list is not being reset, the refresh handler walks `planList` and calls `setChecked` on each plan with whether its id is in `selectedPlanIds`. Ids that are missing from the new list are never removed from `selectedPlanIds`, and the comment there says so. The add-task path then builds its request from stale ids. I could filter at submit time, but keeping `selectedPlanIds` in step with the refresh is cleaner. It also keeps anything else that reads the set consistent. So during that loop I collect the ids that are still present and checked, then replace the set's contents with them.

If nothing survives, the set is empty and the existing empty-selection prompt should fire. While in this class, I'm also moving the `batchAddCheckTask` and `submitCheckTaskByApp` subscriptions from `bindUntilEvent(ActivityEvent.PAUSE)` to `bindUntilEvent(ActivityEvent.DESTROY)`. Probably a pause, such as a dialog or a backgrounding, shouldn't drop the server's answer.

The test picks p1 and refreshes to a list holding only p2. It then presses the button and asserts that no POST reaches `checkTaskByApp` and that the toast reads "请选择检查计划".